The editor-action listeners in the setup UI check `actionId == 2 || actionId == 6`, and other UI code also relies on bare numbers for Android constants. Nobody can tell what these mean without looking them up. The checks should name the framework constants they mean, so readers can follow them. Behavior must not change.

In the Wi-Fi password listener, `onEditorAction` compares `actionId` against the literals 2 and 6. Those are the values of the framework's `EditorInfo.IME_ACTION_GO` and `IME_ACTION_DONE`. When either one fires, it hides the keyboard and reads the SSID and password fields. I'll replace the literals with the named constants and import `android.view.inputmethod.EditorInfo`. The compiled comparison is identical, so both actions still trigger the branch, and everything else (NEXT, SEARCH, or the unspecified id 0 sent by a hardware Enter) still falls through as before.

The same pair of literals sits in the confirm, trigger and submit listeners, so I'm changing all of them together to keep them consistent. Nearby magic numbers get the same treatment: `setVisibility(8)` becomes `View.GONE`, and `0x00000000` becomes `Color.TRANSPARENT`. The imports for those files still need checking. A test only needs to confirm that GO and DONE take the submit path and other action ids still don't.